Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. So a test can pass on a screen where the control is not actually usable. Every test tap should behave like a user's finger: it should fail loudly when the view cannot be tapped, and only go through when it can. This should hold across the call-case, ride, pay, coupon, carpool, home and booking-remind tests.

Today every step that presses something reaches the view and calls performClick(). This covers login buttons in CallCaseTest, the btn_ok of order.listBottomSheetDialog, RecyclerView children in the autocomplete and favourite lists, and the click(int id) helpers in RideHost and PaySteps. performClick() invokes the listener. It does not check whether the view is shown, enabled or clickable, so the tests prove that a listener exists, not that the screen offers the control. In CallCaseTest, for instance, asserting login.btnLogin.isEnabled() is a separate manual check that each tap would need.

I want a single static helper on AppHost that every press goes through. It can check the view before tapping and give a clear failure otherwise. It also covers views that come back null from findViewById. I prefer this to fixing individual helpers like host.click(text), because many taps skip those helpers. The helper classes, the dialog lookup in CallCaseTest and the raw findViewById calls all need the same rule, and a static method also works where only a View is at hand, such as a dialog or a list row. Tests in other packages, like CarpoolTest, HomeTest, SignedRideTest and OnCarTest, need the AppHost import.

Stricter taps may expose tests that press something a user could not. OnCarTest's toNewDestination presses R.id.img_edit_dest. I will switch it to tapping the visible "修改" text of the destination row and update its comment to match. A good check is a test that tapping a hidden or disabled view fails, while all existing flows keep passing.